The code that reads `activity.jsonFile` and `activity.prefsDefault` after a user profile comes back still applies `!!` to them, and the same pattern appears in the other login and dashboard classes. These properties are probably no longer declared nullable on the activities, so each `!!` is redundant. They add compiler warnings and suggest a null risk that does not exist. The wanted outcome is that the callers use these properties directly, with login, configuration fetching and alerts behaving exactly as they do today.

In the profile-success listener, `activity.jsonFile` is assigned from `jsonMapper!!` and then read several times with `!!`. It is read for the username stored in shared preferences, for the debug line that logs `configuration_number`, for the comparison against the stored `configNum`, and for saving the new configuration number. `activity.prefsDefault !!.getString(...)` is used to build `configUrl` for both the v2 and the legacy path. My reading is that `jsonFile`, `prefsDefault` and `alertDialogHelper` are now non-null on the activities, probably `lateinit` or initialized eagerly. That makes every `!!` on them a no-op that the compiler flags. I still need to check the declarations in `LoginActivity` and `DashboardActivity` to confirm this.

The fix is only to drop the assertions on those properties. I am leaving the `!!` after `getString(...)` alone, because `SharedPreferences.getString` returns a platform or nullable `String?` even when a default is passed. Other assertions that touch different objects stay as well, such as `App.sharedPrefs!!` and `App.instance!!`. Those properties are outside this cleanup and may still be nullable. The same edit has to go into `LoginButtonClickListener` (`notificationState`, `prefsDefault`, `alertDialogHelper`), the three async success and error handlers that call `saveUserInDatabase(jsonFile.user.username)`, `SendAllClickListener` and `AssignmentSendCallback`. If any of these still accessed a nullable property, the build would fail, so a clean compile with fewer warnings is most of the check.

Behaviour should not change. One edge case deserves a thought: if `jsonFile` were read before it is assigned, a `lateinit` property would throw `UninitializedPropertyAccessException` instead of an NPE. In this listener it is assigned right before it is read, so that case does not occur here. A test should confirm that a matching configuration number with a non-empty stored configuration still takes the `RetrieveUserProfileAsync` path. A changed number should store the new value and fetch from the correct URL for `newApi` and for the legacy API.